The dialog fragments still declare `createViewController` as returning the unclear type `ooOo0oO_2` from `o0Ooooo0.ooOoO0oO`, instead of the real data-binding base class. CounterDialogFragment should return `ViewDataBinding`, matching the other dialogs, so the dialog code reads and type-checks against the standard API.

CounterDialogFragment extends BaseDialogFragment2<Integer>. It overrides `createViewController`, inflates an `AppHolder`, stores it in `binding` and returns it. The declared return type is `ooOo0oO_2`, and its meaning is unclear. The same override is being moved to `androidx.databinding.ViewDataBinding` across the other dialogs, and the shared BaseDialogFragment's type bound changes the same way. If this class kept the old type, its override would no longer match the parent signature once the parent switches. So I swap the import and the return type here and leave the method body alone.

`AppHolder` has to be a `ViewDataBinding` subclass for the return to compile. That is probably true, since it is created through a generated `inflate(inflater, container, false)`, but it still needs a look. I also need to check that BaseDialogFragment2 declares its abstract `createViewController` with `ViewDataBinding`. No runtime behaviour changes, so compiling the whole module is the main check. A small test could still confirm that the dialog's view is created and that `binding` is non-null after `createViewController` runs.